In the information detail screen, the shop navigation happens even when the server answers with success false, so users land on a shop page after a failed request. Separately, the poImage1 toggle can stay checked after a rejected or failed request, showing a state that never took effect. Both should follow the server's real result.

Right now the first request's onSuccess calls Util.onIntentShopDetail with result.getShopid() as soon as any response comes back. It never reads the body, so a reply with success false still opens the shop detail. I'll parse the json with JSON.parseObject and navigate only when getBoolean("success") is true. That is the same check the poImage1 callback already uses, so the two callbacks stay consistent. What that first request's onFaild does is left as it is.

In the poImage1 callback, the success path checks the box and makes it non-clickable. The else path and onFaild do nothing, so a checked state set by the user's tap can persist. I'll set poImage1 unchecked in both places. Clickable stays true there, so the user can retry. A test should cover success true, success false, and a thrown error for each callback.